The upcoming-matches and finished-matches list adapters are almost line-for-line copies. Each keeps its own version of the ad-slot row, the team logos and names, and the tap that opens the match profile with its extras and shared-element transition. Only the row layout and the per-row detail differ: kick-off time for upcoming matches, score with penalties for finished ones. A fix to one list can easily miss the other. I want the shared behaviour in one place, with each list keeping only what makes it different. What users see, and the adapters' public constructors, should not change.

Right now mainDoneMatchsadapter is a full RecyclerView.Adapter. A null entry in matches_arraylist gets TYPE_ADS and an AdsHolder bound with displayAds. Every other entry gets an OrderHolder inflated from row_done_match. Binding loads both team logos through Glide with placeholder2 as placeholder and error image, then sets the team names and the goals. If the two goal values are equal and either penalty value is not "0", it writes "re1(pe1)" and "(pe2)re2". Tapping a row serialises the match with Gson, starts MatchProfileActivity with match_data, extra_dep_id and the two optional sureThereIs flags, and uses a scene transition on the logos from Lollipop up. mainNextMatchsadapter repeats nearly all of this. As far as I can tell, it differs only in inflating row_next_match and in filling the kick-off time, which probably relies on Methods and SharedPreferensessClass.

The cause is plain copy-and-paste. Both classes carry the same fields, constructor, setDisplayAds, view types, holder, click handler, onViewDetachedFromWindow and getItemId. I'll move all of that into one package-private abstract base, MatchRowsAdapter. It will ask the subclass for the layout through rowLayout() and hand the bound row to bindRow(View, matchObject) for the parts that differ. Each adapter then shrinks to its constructor, which just calls super, plus those two methods. Both keep their public names and constructor signatures, so callers should not need to change. setDisplayAds stays public on the base, so calls through either subclass should still compile. The call sites still need a quick look to be sure.

The code suggests two other options. One is a single adapter with a mode flag. That would put time formatting and score formatting in one class behind branches, and make every future row detail one more branch. The other is separate ViewHolder subclasses per list. That is more ceremony than two text fields justify. A small template method keeps the shared flow fixed and the differences obvious. The trade-off is that bindRow looks up the two goal TextViews with findViewById on every bind instead of caching them in a holder. For lists this size that cost is negligible, and it keeps OrderHolder generic.

For the finished list, bindRow first writes the plain goal values and then replaces them with the penalty form only when the condition holds. A recycled row can therefore never keep an earlier match's penalty text. The condition stays exactly as it is: level score, and either pe1 or pe2 different from "0". A null penalty value would still throw here as it does today. I am not changing that, and the click handler's catch-all stays as it is in the base. The AdsHolder path must return before bindRow is reached, so the ad slot never gets handed to the subclass.

Besides this file and its upcoming-matches twin, the new base class has to exist in the same package, because its constructor and the two abstract methods are package-private. Imports in both subclasses shrink to what bindRow needs. In the upcoming adapter, Methods and SharedPreferensessClass stay for the time text.

A test should pin down a few things. A null entry yields the ad view type, and each adapter inflates its own layout. A finished match with equal goals and a non-"0" penalty shows "1(4)" and "(3)1". An equal score with both penalties at "0" shows plain numbers. A row rebound from a penalty match to a normal one loses the parentheses. Tapping a row still sends match_data, extra_dep_id, and the sureThereIs flags only when hasStanding or hasPlayers is true.